The lottery screen no longer fits the rest of the game. It still uses the old image, font, text-table, screen-metrics and prize-holder names. Other screens such as the splash and game screens have moved to the new ones, so the lottery has to match them to build and run. It also has a behaviour bug: after one play, opening the lottery again skips the ball-picking step and shows the previous result page. Each visit should start fresh at ball selection. When the player leaves, the game should still return to screen 2 as it does today.

The lottery screen mixes two sets of names. It loads its ball images and gold icon through Sprite.load and keeps them as Sprite. It draws text with TextRenderer.drawWrapped, drawAligned and measureWidth. It reads strings from rpg.Texts.strings.get and takes screen sizes and centre from rpg.Screen. It reads the prize from Purchase.selectedItem, Purchase.quantity and Purchase.unitPrice. On exit it writes GameCanvas.nextScreen = 2. The neighbouring screens already use the new names: GameImage.loadFromPath in the splash screen, DotFont.drawInWidth and drawAligned with rpg.Audio.texts.getEntry in the game screen, and IntroScreen for screenWidth, screenHeight and centerX. This file has to follow them.

Most of the work is renaming with the same meaning. Sprite becomes GameImage, and Sprite.load becomes GameImage.loadFromPath. TextRenderer becomes DotFont, with drawWrapped mapping to drawInWidth. rpg.Texts.strings.get(n) becomes rpg.Audio.texts.getEntry(n) with the same indices, and rpg.Screen becomes rpg.IntroScreen. I leave g.drawSprite, g.fillRectTinted and ChoiceDialog as they are. The layout numbers stay the same: the 150-wide wrapped text, the +65 ball row, the +45 prize box, and the 110/30 button offset. This is a rename and should not change how anything looks. The prize fields probably now live on VersionInfo. currentEntry takes the place of selectedItem, count the place of quantity, and maxAmount the place of unitPrice in the gold branch. I still need to check that maxAmount really means the per-unit gold value before relying on it, because the displayed amount is that times count.

The exit path needs more than a rename. GameScreen.drawScreen now checks CardRegistry.pendingScreen == 2, clears it back to 0 and calls startLoading((byte)2, false). Both places in the key handler that used to write GameCanvas.nextScreen = 2 after Sequencer.clearAll() therefore write CardRegistry.pendingScreen = 2 instead. The next frame picks that up. I can't point the screen at a different transition mechanism, because this flag is the one the game screen consumes.

The repeat-visit bug comes from state being a static field. It starts at 0 only when the class loads. reset() sets the button labels but never puts state back, so once it reaches 1 it stays at 1. The next visit then shows the result page with the old prize. I set state = 0 at the top of reset(). The other option is to clear it in onExit(), but that would miss any path that leaves without going through onExit. reset() runs when the screen is prepared, so that is the safer place. revealed is also static and not reset here. I need to check where it is set before deciding whether it also needs clearing on entry. selection2 is an instance field, so it does not carry over if a new screen object is built each time, but it does if the object is reused.

For edge cases, the prize branch splits on whether currentEntry is null. If it is null, the gold icon is loaded lazily on first use, and that has to keep working with the new loader. The ball spacing comes from the width difference of the two ball images. If either path fails to load, that math breaks just as it does today.

A test should open the lottery, play through to the result, leave, and open it again. The test checks that ball selection shows and that the labels come from texts entries 0 and 1. Both exit branches should leave CardRegistry.pendingScreen at 2 and return the player to screen 2. The test also covers the item prize, with its name and "x count", and the gold prize, showing maxAmount times count.